Two problems show up when VML actions get arguments. First, a grouped action (several actions joined with ';') drops the name-to-value map it is invoked with, so its sub-actions cannot look up named arguments such as "who" or "n". Second, an action that targets a varargs method, like list(String, int...), cannot be called with string arguments. Trailing arguments should be converted to the array's element type, both for literals and for map values. The tests should cover both cases.

Right now, when a VmlAction holds sub-actions, invoke(map) loops over them and calls action.invoke() with no argument, so the map is lost. A group like "a-app::hello;a-group.list(who, n)" therefore cannot resolve "who" and "n" from the map. The fix is to pass the same map down to each sub-action. The argument-conversion loop has a second gap: it always uses types.get(i). For a varargs method, the last declared type is an array, and any argument at an index past that would go beyond the list of types. A string like "2" also never matches int[].

I will work out one target type per argument. I take types.get(Math.min(i, types.size() - 1)), and if the index is at or past the last parameter and that type is an array, I switch to its component type. Every existing branch then tests that local type, so the String, int, double, float, long and boolean parsing works for the elements too. The map check currently needs isAssignableFrom, which fails for int against a boxed Integer. I let primitives accept the map value directly, because reflection unboxes them later. The later realArgs step, which runs when there are more args than types, probably already packs the extra values into the array. I should still check that it handles a single trailing element.

The tests need to pin down a few things. The grouped case must invoke with a map and get "ann [4]". The parameterized case must check "a [2]" from parsed XML, and "a [2, 3]" from a direct VmlAction built on Button.list with three string arguments.